The row selection listener for the file list no longer builds. It still points at the old entry package and helper classes, and it reads a selection field the file list adapter does not have. Checking a file row must update the adapter's selection and row highlight again.

Right now SelectionToggleListener imports FileEntry and ListEntry from the old entry package, looks up the row with CollectionUtils.getOrNull(position, items), and writes into owner.selectedItems. The adapter it works with, FileListAdapter, keeps its selection in a LinkedHashMap called checkedItems, and the entry types now live in entries. So none of these references resolve. The fix is to import entries.FileEntry, entries.ListEntry and app.ui.filelist.FileListAdapter, and to put or remove keys in checkedItems. I'll use the Kotlin stdlib CollectionsKt.getOrNull(items, position) rather than bring back a local utility class. Note that its argument order is the reverse of the old helper's.

The behaviour stays the same. The view's activated state follows the box for every row, and only FileEntry rows touch the map. An out-of-range position yields null, which fails the instanceof check. A test should check a file row and confirm it appears in checkedItems mapped to its position, then uncheck it and confirm it is removed. Ad rows must leave the map untouched.